The click handling for the main screen compares against bare integers where Android defines named values. Permission results are checked against 0, SDK versions against 29, toast durations pass 0, and visibility is set with 0 and 4. Comments have to explain what each number means, and a reader cannot tell at a glance whether a comparison is right. I want these checks written with the platform's named constants, with the behaviour unchanged, so the intent is plain and the code matches the same cleanup being done elsewhere in the project.

Right now the click listener branches on a handful of raw integers. For mode 2 it tests Build.VERSION.SDK_INT <= 29 and then compares checkSelfPermission("android.permission.CAMERA") against 0. It does the same permission comparison again on the newer-SDK path and repeats the <= 29 check in mode 1. When no clip is chosen it calls Toast.makeText with a duration of 0. Cases 12 and 13 call photoButton.setVisibility with 0 and 4. Several comments exist only to translate these numbers, such as "Duration 0 is Toast.LENGTH_SHORT" and the note that 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing here misbehaves. The problem is readability, and it leaves room for mistakes: a bare 29 does not say "Android 10", and a bare 0 next to a permission call only reads as "granted" if you already know the API.

The fix is to swap each literal for the constant that already holds that value. SDK 29 becomes Build.VERSION_CODES.Q. Permission 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. View and Toast are presumably already imported, since the class implements View.OnClickListener and already calls Toast.makeText. These constants are compile-time values equal to the old literals, so the comparisons stay exactly as they are. The <= stays <=, and equality stays equality. I considered adding a small helper such as isCameraGranted(), but that would change the structure of a listener that mirrors cases closely. Plain substitution keeps the edit purely mechanical and easy to check.

Two comments become redundant once the constants speak for themselves. The Toast comment can go, and the case 12 comment can drop its parenthetical number explanations while keeping what it says about mode switching and clickability. The comments that explain why API 29 is the cutoff, such as the camera-or-rationale logic and the mode 1 storage check, still carry meaning and should stay.

The same pattern runs through other files, and they should be done together so the project reads consistently. SelectionClickListener has the same READ_EXTERNAL_STORAGE checks. VideoSelection compares grantResults[0] against 0. Visibility 8 in PlaybackCompletionListener becomes View.GONE. SDK 28, 26 and 27 checks in TaskRunner, VideoCall, ComponentWrapper and UncaughtHandler become P, O and O_MR1. ComponentWrapper's layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. Each file that gains a constant may need the matching import, such as View in TaskRunner and PlaybackCompletionListener. The string literal permission names are left as they are, since that is a separate choice.

Since behaviour must not change, a test would pin the branch outcomes. On SDK 29 and below, mode 2 with the camera granted or a rationale pending goes to checkStorageAndPlay. Otherwise on that SDK range it opens showCameraPermissionDialog(false, true). Mode 1 on SDK 29 and below runs only the storage check. Case 12 leaves photoButton visible and clickable, and case 13 leaves it invisible and not clickable. Pressing play with no clip chosen shows the short "Select Santa Clip" toast. Running these on SDK 29 and SDK 30 covers the boundary where an off-by-one would appear.